The job framework in the core library has reorganized its job API. The types this deferred deeplink task builds on no longer exist under the names and packages it imports, so the task no longer compiles. The task must be moved onto the current job API without any change in behavior. The early-exit checks, the wait on install attribution, the destinations and reason messages, and the clamped timeout must all stay exactly as they are. Deferred deeplink handling runs on first launch, and a quiet behavior change here would send new users to the wrong place or to no place at all.

Today `DeferredDeeplinkTask` extends the job base class and relies on several types from `com.kochava.core.job.host.internal`. It passes `JobPersistence.OneShot` to the constructor. Its `createJobResult` receives a `JobRunInfo` and returns results built with `JobResults.complete(...)` or `JobResults.pending()`. Its `getRetryPolicy` returns a `JobHostConfig` from `JobHostConfigs.withTimeout(clampedTimeoutMillis)`. The logic in `createJobResult` is a chain of checks, and each one that fails completes with an empty destination and a reason string. The checks are, in order: SDK disabled, feature disabled, not first launch, and deferred not allowed. After those, the task uses the prefetch deeplink if there is one. Otherwise it requests install attribution and returns pending. It completes empty on a reinstall, and in the remaining case it completes with the attribution's `deferred_deeplink` object.

The need is purely a matter of API. The core job types now live in `com.kochava.core.job.task.internal`: `RetryPolicy`, `RetryPolicyFactory`, `JobResult`, `JobResultFactory` and `JobInput`. `JobType` lives in `com.kochava.core.job.internal.api`. The old host-package names are what break this file. Its siblings are being moved the same way. `StandardDeeplinkTask` gets the same renames. `EventFlushTask` switches `JobPersistence.Persistent` to `JobType.Persistent` and `JobHostConfigs.none()` to `RetryPolicyFactory.never()`. `SequenceTask` moves off an older `job.internal.base` API, and its overrides are renamed to `createJobResult`, `getRetryPolicy`, `onJobStart`, `onJobComplete` and `canRunJob`.

I'm doing a straight one-to-one mapping and not writing a local adapter that keeps the old names alive. A shim would leave this task out of step with the other tasks being ported together, and it would hide the new API from anyone reading the code. The mapping is direct. `JobPersistence.OneShot` becomes `JobType.OneShot`. `JobRunInfo` becomes `JobInput`, and I keep the parameter name `runInfo` to keep the change small. `JobResults.complete` and `JobResults.pending` become `JobResultFactory.complete` and `JobResultFactory.pending`. `JobHostConfig` becomes `RetryPolicy`, and `JobHostConfigs.withTimeout` becomes `RetryPolicyFactory.withTimeout`. The overridden method names in this file stay as they are. The body of every branch stays untouched: the same destinations, the same reason strings and the same clamp and log in `getRetryPolicy`.

The pending path needs care, because it must still mean "run me again later" so the task re-runs once attribution arrives. The timeout path needs care too: I'm assuming `RetryPolicyFactory.withTimeout` has the same meaning as the old `JobHostConfigs.withTimeout`, and that is worth confirming in the core library. There is also something unclear about the feature check, `context.databaseStore.isFeatureEnabled(RetryPolicy.Smartlink)`. Once `RetryPolicy` is imported from the task package, I need to check that this reference still resolves to whatever feature identifier it meant before and does not collide with the imported type.

Outside this file, the remaining tasks that still import the host or base packages have to be moved the same way. Something probably still needs a look where these tasks are constructed and registered, in case it references the old types. The core library's own tests and call sites aren't my concern here, beyond confirming that these factory methods exist with the signatures I'm using.

A test should pin down each branch of `createJobResult` under the new types. Every early exit should complete with an empty destination and its exact reason string. The prefetch branch should return the prefetch deeplink with "from the prefetch service". The missing-attribution branch should return a pending result and trigger the attribution request. The reinstall branch should complete empty. The first-install branch should return the `deferred_deeplink` object with "from the attribution service". A separate check should confirm that `getRetryPolicy` produces a timeout equal to the clamped value, for example a 20000 ms request against limits of 1000 and 10000 giving 10000 ms, as the existing comment describes.